When a resident asks a question through the ask-answer ("民声互动") ask screen, they can pick the sub-column but cannot say what kind of question it is, for example a complaint or a suggestion. The "my questions" list already shows a coloured category tag per question, but questions posted from this screen carry no category, so the tag stays empty. The ask screen should offer the question types that the caller passes in as a ";"-separated string, and submit the chosen type with the question. When no types are passed, no type choice should appear and nothing extra should be sent.

Today MshdAskActivity reads the title and content, fills columnSpinner with the child columns, and posts title, content and userId (or "0" when there is no account) to the columnServer's "submitQuestion" endpoint. There is nothing for a question type. My-questions rows read a "category" value and pick a tag background, for example for "建议", so the server side probably already accepts a category. The form just never sends one.

I'll add a second Spinner, bound to a layout view with id ask_type, and fill it in onCreate after initColumns. The list of types comes from the intent extra "typeStr", split on ";". When StringUtils.isBlank says the extra is blank, I leave the spinner without an adapter and don't make it visible. The layout therefore needs ask_type hidden by default, and it still needs a look to confirm that. I could have hard-coded the type list in the activity. Driving it from the extra lets each entry point decide whether types apply at all. SideAskPageActivity probably shares the layout and should keep the spinner GONE. On submit, I add a "category" pair only when getSelectedItem() is non-null. A spinner with no adapter returns null, so column pages without types send exactly what they send today. The caller that opens this screen also has to put "typeStr" on the intent. That change lives outside this file.

Tests should pin down a few things. The type spinner should show as many entries as the string holds. A picked type should be posted as category and then show as that tag in my questions. The empty-field toast still blocks submission. The side ask page shows no type spinner. Separately, the my-questions adapter has to make the tag visible again when a recycled row gets a categorised question. Its paging should append each new page to the list already shown instead of rebuilding the list from stored data.